The power-station add/edit screen no longer builds against the current picture-selection media model and station-type class. It still has to send the station photos and the industrial tiered price, so users can keep saving stations with images.

Right now the submit code builds `station_images` by passing each selected media item's `uploadPath` through `StringUtil.CutHttp` and serialising the list with Gson. It also checks the industrial branch by calling `isIndustrial()` as a method on `stationType`. Both accesses no longer match the types they are called on. The media item's path is to be read from `availablePath`, and `isIndustrial` is now read as a property. I keep the logic the same and change only the accessors. The other upload screens (report info, property info, property edit, room model, add property) get the same `availablePath` switch, so every screen reads image paths the same way.

I still need to confirm that `availablePath` holds the uploaded address that `CutHttp` expects, not only a local file path. Otherwise the server would receive device paths. The industrial branch still serialises a null `buyELePrice` as the text "null". A test should save a station with two photos and check that `station_images` is a JSON array of trimmed paths, and that an industrial type still sends `buy_ele_price_jfpg`.